Calls on the smart refresh layout across the lottery and thread-detail fragments use cryptic short method names and field writes. This makes it hard to tell which call stops the refresh spinner and which configures the layout. These sites should use the layout's descriptive API, with behavior unchanged.

In this lottery fragment, `smart_refersh.p()` is called in two places. One is inside the success path, where a comment says it ends the refresh so the spinner stops even when the code is not 0. The other is in `onFinish` before `super.onFinish`. Both sit behind a null check. The name `p()` says nothing about intent. The comment makes clear it finishes the refresh, so I am switching both to `finishRefresh()`. I keep the null guards and the call order as they are. Calling `finishRefresh()` twice, once in the success path and once in `onFinish`, should be harmless, but I still want to confirm it does not misbehave when no refresh is running.

The same cleanup applies to the half-lottery fragment and both "just host" thread-detail fragments. In the two just-host fragments, `j()` becomes `finishLoadMore()`, `z(false)` becomes `setEnableLoadMore(false)`, and the direct `F = true` field write becomes `setEnableRefresh(true)`. `C(...)` becomes `setOnRefreshLoadMoreListener(...)`. I am inferring these mappings from context, so I need to check each one against the refresh layout class before relying on it. For tests, I want to pin down three things: the spinner stops after both success and failure, load-more stays disabled on the just-host screens, and pull-to-refresh still triggers the agent.